In MainActivity, the logic that marks which bottom tab (video or wallpaper) is selected is written twice: once when a tab is shown and once when the activity is restored. The two copies can drift apart. Tab highlighting should come from one place so both paths always agree.

Right now `show` sets `tvVideo` and `tvWallpaper` selected by comparing the passed tab, then replaces the fragment in `R.id.container`. The restore branch in the activity works differently. It checks whether the fragment found in the container is a `WallpaperMainFragment` and sets both tabs from that boolean. Both paths do the same job, but they are written twice, so a third tab or any change to the highlighting would have to be made in both places.

I'll pull the two `setSelected` calls out into a small `select(TextView)` helper. `show` will call it before the transaction, and the restore path will pass either `tvWallpaper` or `tvVideo` based on the same instanceof check. The restore path must not go through `show`, because that would replace the fragment the system already brought back. The behaviour stays the same: any container fragment that is not a `WallpaperMainFragment`, or an empty container, still marks the video tab. A test should recreate the activity while on the wallpaper tab and check that only `tvWallpaper` is selected.